The job tests sign in and call the fake shop server in inconsistent ways. Some use an Account helper, others a ShopCalls helper, each with its own signIn and get. One helper for signing in as a chosen user and calling the server would stop the tests drifting apart and make them easier to read and maintain.

The messages test currently signs in with Account.signIn() and polls the unread count with Account.get("m=Message&a=systemMsgCount"). Other job tests do the same work through ShopCalls.signIn() and ShopCalls.get(). The favourites and feedback tests also reach into Account for the user record, the server state and the phone constant. Having two helpers means two places to fix whenever sign-in or the request format changes. I want all of this to go through a shared ShopClient in the main test package. Its signIn takes the user explicitly, e.g. ShopClient.signIn(ShopClient.USER), so a test signing in as "13800000002" reads the same as one signing in as the default user.

In this file that means importing ShopClient, switching the sign-in to ShopClient.signIn(ShopClient.USER), and switching the read-mark poll to ShopClient.get. The JSON path to the unread number does not change. Account.type and Account.smsCode stay where they are because they are UI and SMS helpers, not server calls. The test itself should still show that opening a system message brings its count to 0.